ComponentsPresenter_Factory imports its provider and factory types under opaque names, J9.Provider and W8.e_2. It should use the standard injection types, javax.inject.Provider and dagger.internal.Factory, so it reads like the other presenter factories and works with the usual DI tooling.

Today ComponentsPresenter_Factory implements e_2, imported from W8, and holds its ActivityNavigationController and BackendClient dependencies as J9.Provider fields. Per its own comment, the navigation controller goes through the constructor and the backend client is set afterwards as a field. The package names J9 and W8 are unclear and say nothing about what the types are. I am moving the same set of presenter factories over to javax.inject.Provider and dagger.internal.Factory so they all agree. In this file that means only the two imports and the implements clause change. The field types keep the simple name Provider, and the construction and injection order stay as they are.

Factory stays raw here, as in the sibling presenter factories, rather than taking a type argument. I still need to check that the get method's return type is compatible with the raw Factory. A compile of the module should confirm nothing still refers to W8.e_2 or J9.Provider. A small test should pin down that get passes the navigation controller to the constructor and sets the backend client through member injection.